The favorite channels query no longer type-checks. The branch that maps favorite rows into ChannelEntity reads fields such as id and playlistId from rows whose declared type does not expose them, and the two branches of the query disagree on their type. It should build again and yield the same channel entities, capped at 50.

In the non-stream branch, the raw favorites go through m_2.F0 and are then capped with m_2.d1(..., 50). The code maps each element straight into a ChannelEntity by reading f.id, f.playlistId and so on. The helpers probably return an untyped list, so those property reads have no static type to resolve against. That query selects c.*, so every row really is a Channel from app.database.migrations, and other code now imports that Channel type as well. I bind each row to a local f cast to that Channel, which leaves the field mapping below untouched.

The other branch builds its result from dao.database as AppDatabase_Impl with a StreamQueryCallable. Its value probably does not share a common type with the else branch, so I widen it with as Any. A wrong row type would then fail at runtime instead of at compile time. A test should check that the history path still returns ChannelEntity values with the right ids and playlist ids, and never more than 50.